Our payment-result screens (waiting-pay, confirm-order, order list, order detail) all call the activity stack manager straight on the object. We want them to reach it through an instance accessor instead, so the whole app uses one access style. The jump back to the main screen after an Alipay success or cancel must behave exactly as it does now.

In WaitingPayActivity, the Alipay result handler reacts to "9000" by showing the pay-success toast, calling finishAllActivities(MainActivity::class.java) on ActivityStackManager and then finish(). On "6001" it shows the cancel toast and does the same clear-down, but without finish(). Other codes only show the failure toast. ActivityStackManager is a Kotlin object, so today the call goes to it directly. The sibling screens switch to an instance-style accessor at the same time, so this screen should match rather than stay the odd one out.

I will give the object two accessors that both return the object itself: a getInstance() function and a @JvmField instance. The object stays a singleton and its stack is untouched, so nothing changes underneath. I write the calls as getInstance()?.finishAllActivities(...). The result is never null, so the safe call never skips the clear-down, and both toasts and the finish() on success stay as they are. A test should pin down that after "9000" and after "6001" only MainActivity is left on the stack. It should also check that the failure branch leaves the stack alone.